Sunrise and sunset times from SunCalculator are wrong. Whatever date is passed in, the result follows today's date. The solar noon it works from is also shifted by the time zone's UTC offset, and the sun's seasonal position is a little off. Anything that switches on the sun's position, such as a day/night theme, can flip at the wrong hour. For any requested date and location, the times should match real solar events.

Right now noonTime ignores the day that jd encodes for everything except its fractional part. It starts from System.currentTimeMillis() rounded down to today's UTC midnight, so every date gets today's noon. It also adds tz.getOffset(now), which is a mistake because the rest of the sum is already UTC: n of half a day minus 4 minutes per degree of longitude. So the result is off by the local offset, and by the DST state of today rather than of the date asked for. I will anchor the calculation on the date itself. JD 2440587.5 is the Unix epoch at UTC midnight, and jd always ends in .5, so (jd − 2440587.5) times a day in millis is that date's UTC midnight. Adding nPrime then gives solar noon in UTC epoch millis. With no offset left, the tz parameter can go from noonTime and from its call site. The calling function probably still needs the time zone for its Calendar and when it formats results, and I should check that. There is a second bug in solarDeclination: the equation-of-centre term c is in degrees but is added to q, which is in radians. I will convert it with radians(c) first.

A test should pin a fixed past date and check that the result does not depend on the current clock. It should also check declination near the solstices (about ±23.44°) and the equinoxes (about 0°). Finally, it should show that eastern and western longitudes move noon in opposite directions by 4 minutes per degree.